The DI factories in app.di, including PlaceSuggestionsProviderFactory, are typed against i5.d_2 and call i5.c_2.c for the null check on provided values. These names are unclear and make the factories hard to read and maintain. The factories should instead use Dagger's own runtime provider interface and its null-check-from-provides helper, so the generated-style code reads like ordinary Dagger factories across the module.

Right now PlaceSuggestionsProviderFactory implements d_2<PlaceSuggestionsProvider>. It holds a d_2<PlacesClient> for the client, and its create method takes one as well. In providePlaceSuggestionsProvider it passes instance.newPlaceSuggestionsProvider(client) through c_2.c. By its position, c_2.c is the null guard for a provides method, and d_2 is the provider contract. Both names are unclear. dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides convey the same roles, so I'm swapping to them rather than adding local aliases or wrappers. That keeps the factory's shape exactly as it is: the private constructor, the static create, and the static provides method with the same signatures other than the provider type. The get() body isn't part of this edit.

This is a coordinated change. PlacesClientFactory, GsonFactory, PapLocalStoreFactory, MembershipModuleFactory, MerchantsApiModuleFactory and SettingsApiFactory get the same swap. The callers that build these factories through create probably have to pass dagger.internal.Provider instances, and the component wiring still needs a look so that no i5.d_2 remains in the graph. A test should build the factory with a provider that yields a PlacesClient. It should check that get() wraps it in a new PlaceSuggestionsProvider each call, and that a null from newPlaceSuggestionsProvider is still rejected.